The QR deposit screen code has fallen out of step with the shared UI components it uses. Many calls pass named arguments that the components no longer declare, such as the delete sheet's title and callbacks, the large top bar's back and content slots, the tracking modifier on the description field, the small action buttons' click handlers and the account card's inputs. The same mismatch runs through the related fragment and scanner screens, so the feature does not build. Every call site needs to match the current component APIs, with no change to what users see or how the screens behave.

This file builds the new QR deposit content: a page with a large top app bar, an account card, a description field, and either a Save and Delete pair or a Next button, plus a delete confirmation sheet driven by a boolean state. Each of these pieces comes from a shared component, and the calls use argument names like title, onDismissClick, onDeleteClick, onBackClick, content, screen, onClear, onClick, data and onCardClicked. As far as I can tell those names do not match the parameters the components declare now, so Kotlin rejects the named arguments and the module fails to compile. The description validator is also read as a property, inputValidator, but the helper seems to offer it through a getter function.

The cause is a naming drift between the callers and the component signatures, not a logic bug. So I align each call with the component's real parameter names: sheetTitle, onDismissRequest and onDeleteConfirm on DeleteActionsSheet; onBackClicked and pageContent on LargeTopAppBarScaffold; elementId on behaviouralTrackerTextField; onClearValue on the text field; onClickAction on the small action buttons; accountTileData, accountCardTitle and onClick on AccountCard; and getInputValidator() for the description validator. I could instead add wrapper functions that accept the old names, but that would leave two vocabularies for the same components. The calling fragment also still passes names that differ from this composable's own parameters, such as isEditPage, onLinkedAccounts and onDescriptionChanged, so fixing both sides to the declared names is the consistent fix.

The main risk is changing behaviour by accident. The lambda bodies and their remember keys must stay exactly as they are. A rejected description still has to be dropped so the field keeps its previous text. Clearing still skips the validator and reports an empty string. Save and Next still hide the keyboard before calling back. Delete still hides the sheet and sets the flag from a coroutine. One thing I should check is whether getInputValidator() builds a new validator on each call. It is called inside the change handler, so a fresh instance per keystroke would be harmless but wasteful. I also need to confirm that elementId on the tracker means the same thing screen did, so that tracking still reports "deposit-description".

The same drift exists beyond this file. The fragment's calls to NewQrDepositContent, DepositDetailScreen, LinkedAccountsScreen and GenericErrorDialog need the same kind of renaming. So do the scanner's buttons, its CameraPermissionLauncher and NavigationBar, and the interim entry fragment's splash, scaffold, spinner and tiles. The scanner's semantics use imports and a call, g and o0, whose meaning is unclear. Those should become a plain polite live region, and the entry fragment's navArgs import should come from the fragment package. Other files probably need similar work, and I still need to look at them.

Tests should fix behaviour, not names. The module should compile. Tapping Delete and then confirming should call onDeleteConfirmed and close the sheet. Typing text the validator rejects should leave the description unchanged, and clearing should report an empty description. Save, Next and the account card should call their callbacks. The existing test tags, qrDepositMyaccCard and qrDepositMyaccCardDescription, should still resolve.